The same logic for registering a receiver that stays private to this app exists twice: once as a private helper in ActivityMain and once inline in ServiceNotificationListener. Both branch on API 33 the same way. I want one shared implementation used by both places, so the behaviour can't drift between the activity and the notification listener service.

Right now ServiceNotificationListener builds an IntentFilter for ACTION_CLEAR_NOTIFICATIONS plus ACTION_GET_COUNT_NOTIFICATIONS. It then checks Build.VERSION.SDK_INT against TIRAMISU itself. On API 33 and above it passes Context.RECEIVER_NOT_EXPORTED. Below that it passes the "$packageName.DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION" signature permission. ActivityMain has a private registerReceiverNotExported with exactly that branching, which it calls in three places for the battery/notification-message receiver. A private method on the activity can't be reused by the service, and that is why the code got duplicated.

I'll move the helper into the Utils object as registerReceiverNotExported(context, receiver, filter), so any Context works. Its doc comment will mention the pre-33 permission path. ActivityMain's three call sites switch to it and pass this, and the private copy goes away. The service swaps its inline branch for the same call. Then the Build import is no longer used in either file, and Utils needs to be imported. Using the Context's packageName keeps the permission string the same as before. A test should check that on API 33+ the receiver is registered with RECEIVER_NOT_EXPORTED, and below 33 with the package-scoped permission, for both the activity and the service.